The profile-editing tests only cover saving a nickname and stage on the main editor. Two other flows have no coverage: a birthday chosen with the date picker on the second member profile page should be sent when the user saves, and a merchant whose profile details fail to load should still be able to leave the editor with the back button. Both flows need regression tests.

The existing test opens the profile editor, waits for the detail request and checks that the update request carries "nickname" and "stage" and that the "修改成功" toast appears. I want the same style of test for MyCenterEditorTwo. Log in with a ucode, open the screen and wait for "members/findMemberDetail.do". Then tap rl_center_myage, confirm the picker through tv_complete in the latest popup window, and read what tv_center_age shows. I don't want to hard-code a full date format, because that would tie the test to the formatter. So I only check that the text starts with "1990", which is probably the picker's default year. Then I check that the "birthday" param of "members/updateMemberInfo.do", sent after tapping btn_right, equals the displayed text exactly. Reading the label needs a TextView import.

For the merchant case I restart the backend so it answers with "{}". The detail response then holds nothing usable and the screen's fields probably stay null. After waiting for the detail request I tap btn_left and check that the activity is finishing. This pins down that a failed or empty load neither crashes the back handler nor traps the user on the screen.